Toolbar setup and the close-warning dialog guard in SurveyActivity call the action bar and fragment manager through single-letter methods (p, D) whose meaning is unclear. This makes the code hard to read and maintain. They should use the descriptive public AndroidX API names instead, with behavior unchanged.

Right now SurveyActivity enables the up arrow with actionBar.p(true). It keeps repeated taps from stacking quit-confirmation dialogs by checking fm.D(FRAGMENT_CLOSE_WARNING_TAG) against null. Both names are opaque. The surrounding comments and related activities show what they mean: p is setDisplayHomeAsUpEnabled, and D is a lookup by tag, i.e. findFragmentByTag. Other activities such as DeepToolsActivity, DailyReadsActivity and DeepDailyTipsActivity are getting the same renames, so this file should match them.

The approach is a straight substitution with the public AndroidX methods. It adds no wrappers and changes no logic, so the dialog still appears only when no fragment with that tag exists. Other short calls may remain in this file and probably deserve a look later, but I'm limiting this to the two I'm sure of. A test should check that the home-as-up button is enabled. It should also check that tapping close twice past the first question adds only one warning dialog.